The end-to-end tests for the learn section cover opening categories, the tutorial and search. They do not cover two things users depend on. The first is marking a phrase as a favourite and then finding it in the favourites tab. The second is creating a new book in a chosen target language and seeing phrases translated into that language. Either flow could break without any test failing. I want from-start tests that drive both flows through the real UI. Each test should confirm that the expected phrase text appears at the end.

LearnFromStartTest already has helpers that open the learn screen, finish the tutorial and open the Hotel phrases. Other helpers wait for a row with given text in a fragment's recycler view, click a row or a child view inside it, read the header tabs, and return the currently shown fragment. Existing tests use these to check root categories, children categories and search. Nothing covers favourites or the book creator, so a regression in either would go unnoticed.

For favourites, I open Hotel phrases and tap "I have a reservation". I wait until ChildrenCategoriesFragment shows the expanded row "Tengo una reserva". Then I click that row's R.id.imageViewFavourite child and settle briefly. The favourite write may be asynchronous, so the settle is there so the next screen reads the stored state. Next I tap the header tab at index 4 and wait inside the sheet for LibLearnFragmentFavourites to list "I have a reservation" in R.id.recyclerViewFavourites. The row index has to be found again in the opened list. The opened row is a different row from the one first tapped, so I must not reuse the first index.

For the book creator, I tap the header tab at index 6 and wait until the shown fragment is a BookCreatorFragment with a view. In R.id.discreteScrollViewTarget I pick the row containing "French" and press R.id.buttonCreate. Then I reopen Hotel phrases, tap the same phrase, and expect "J'ai une réservation". That proves the new book changed the target language the category screen uses, not just that a dialog closed. The tab indices 4 and 6 are assumptions about the header order and probably need checking against the header layout.

I use the existing helpers rather than raw Espresso, so both tests stay consistent with the rest of the class and use the same waiting behaviour. Each test must assert on the final user-visible text. That means the favourites list must contain the English phrase, and the category list must show the French translation. The test file needs imports for the two new fragment classes. If any tab index or view id is wrong, the tests should fail through the await helpers' timeouts rather than pass silently.